The offer wall tab does not wire up cleanly with the rest of the app. Code running elsewhere reaches into the wall's owner through a path that does not exist. Nothing registered with the offer wall router loads the page once a session is ready. The wall should expose its owning tab and load its page as soon as the router reports a ready session.

Right now OfferWallNotifier holds a CallbackDispatcher in `fragment`. The constructor already casts its `target` to TabOffwallFragment to get a context, and it posts a DispatchTask on the main looper. The dispatch code in DispatchTask reads `notifier.owner.fragment` to get the tab's context, and the notifier has no `owner`. There is also no OfferWallListener instance the router can be given, so nothing triggers `loadOffwallUrl` after initialization. That dispatch path calls `listener.onReady()`, and the listener should probably be the wall's. I'll add a `getOwnerFragment()` accessor that does the same cast the constructor does, so Kotlin callers can write `ownerFragment` and not depend on the dispatcher's layout. I'll also add a `listener` field as a lambda that calls `loadOffwallUrl(this)`, plus a static `notifyReady` for callers that hold only the wall.

The cast in `getOwnerFragment` fails if `target` is not a TabOffwallFragment. The constructor already assumes that, so this adds no new risk. A test should check that firing the listener loads the page once, and that `ownerFragment` returns the same fragment the constructor used. The other renames in DispatchTask (`controllerListener`, `responseCode`) probably follow API changes elsewhere and still need a look.